In the visit plan list, typing 10 into the quantity dialog is refused, even though the plus button can reach 10. Typing a non-number such as an empty string crashes the app. Typed and tapped values should share the same limit, and bad input should be ignored without a crash.

In the dialog callback, `editTextDialog.getEditTetContent()` is passed straight to `Integer.parseInt`. The value is stored through `setMyNum` and `notifyDataSetChanged` only when `num < 10`. Otherwise control goes to the else branch. That strict comparison is the off-by-one: by the existing comment, plus can reach 10, but typing 10 lands in the else. I change the check to `num <= 10` so both paths accept the same top value. I also update the comment, since it currently describes the mismatch.

The parse has a second problem. Empty, blank, or non-numeric text throws `NumberFormatException`, and nothing catches it, so the adapter crashes. I wrap the parse and return early on failure. The item then keeps its old count, and the else branch, which presumably shows the limit message, does not fire for garbage input. Numbers too large for an int also go down this silent path, which is acceptable. I have not decided on negative input here. Tests should check that 10 is stored, that 11 goes to the else branch, and that empty text leaves `myNum` unchanged without throwing.